The payment-response mapping code uses misleading local names. The payment result's authorization code sits in a variable called a pre-auth code. The refund mapping stores the response's AuthCode under a name that suggests a reference number. Readers can easily misread which response field feeds which result field. I want the names to match the data, with no change in behaviour.

In toPaymentResult, the local preAuthCode just holds this.AuthCode and is passed as the first argument to PaymentResult. Nothing pre-authorizes here, so the name misleads. I'll rename it authCode. In toRefundResult, a local called refNum holds this.AuthCode and resultCode holds this.ResultCode, and both are passed to RefundResult. The refNum name hides the fact that the auth code goes in, and it clashes with the real RefNum used in the payment mapping. Renaming it would still leave two single-use locals. Inlining this.ResultCode and this.AuthCode straight into the constructor is shorter and shows plainly where each value comes from. The argument order must stay exactly the same. What RefundResult's parameters are called still needs a check, so the names line up with what it expects.

The Sumup handler gets the same treatment. Its literal request codes become named constants on SumupProvider. Tests should confirm that PaymentResult's first field equals the response AuthCode. They should also confirm that RefundResult receives ResultCode and AuthCode in the current order.